After registering, the user is taken to the add-avatar screen, but the upload can't work there. It sends the logged-in token, and registration doesn't log anyone in, so there is no token yet. The avatar should be attached to the account that was just registered.

Today the avatar upload in ChangeHeadPhotoActivity always builds its request from "token" and sp.getToken(). That value goes into the map used for SecureUtil.getSign and into the multipart body for /api/uploadAvatar. AddHeadPhotoActivity subclasses this activity and reuses the same flow. Right after registration, though, nothing is logged in, so getToken returns the "token超时失效" default and the upload is not tied to the new user. The server is probably meant to identify that user by account instead, allowing one upload for a freshly registered account.

Rather than copy the upload method into the subclass or add a flag, I'll have the base class ask an overridable method for the key/value pair naming the owner. I'll put that pair in both the sign map and the body so the signature still matches. The base returns the token pair. AddHeadPhotoActivity returns "account" with SharePreferenceUtil.getInstance().getAccount(), which registration saves. A test should register, upload an avatar on the add screen, then log in and check that the account has it.